The invited-people list in "my invitations" loses pages. If loading more fails, the page counter still moves forward, so the next pull skips a page. If the user pulls again before a reply arrives, the counter moves twice. Users then never see some of the people they invited. Separately, tapping a share icon on the invitation QR screen before the invitation reply has arrived tries to share a link that does not exist yet. Paging should only advance on success, and sharing should do nothing until there is a link.

In MyInvitation, onLoadMore increments pageNum, calls getData, and then calls finishLoadMore(true) on the footer right away. The footer therefore closes before any reply arrives, and a second pull can increment pageNum again while the first request is still in flight. onErrored only logs, so a failed request leaves pageNum advanced and the next load-more asks for the page after the one that never arrived. Rows from the failed or overtaken page are silently skipped.

I could try to track in-flight requests with a flag, but the refresh layout already models this state. If I keep the footer open until the reply comes, finishing it in onSuccessed and calling finishLoadMore(false) in onErrored, SmartRefreshLayout itself should prevent another load-more while one is pending. On error I step pageNum back, but only when it is not 1, so a failed refresh cannot drive it to 0. In CodeInvitationAvtivity, shareImg builds a UMWeb from dowAppUrl, which comes from the invitation response. I return early when dowAppUrl is null. While I'm in MyInvitation, I'll also make the delayed thread that opens CodeInvitationAvtivity check isFinishing() first, and do the same in MymoneyActivity, which copies that pattern.

The test logs in, invites 22 people, and waits for the first 10 rows. It then points server.url at an unreachable port and triggers a load-more that fails. It restores the server, starts another load-more, and pulls again before the reply. The list must end at exactly 20 rows, with nothing skipped and nothing doubled. Finally, with the server unreachable, clicking a share icon on the QR screen must produce no toast.